The detail-list screen wires its list and delete-dialog callbacks through helper classes named only by number (AppCleanDetailListActivity$3 through $8). The names say nothing about what each class does, so reading or changing the selection, row-action and delete flows means opening each one. The helpers need descriptive names, with behaviour left unchanged.

Right now the activity hands the adapter three listeners: changeListener, expandListener and actionListener. It also gives the delete ConfirmDialog a button listener. Each is a separate top-level class with a numbered dollar-sign name that takes the activity in its constructor. The confirm listener in turn builds $7 for the CleaningProgressDialog and $8 as the CleanCallback for deleteFiles. Their doc comments already say what they do: forward a group check as message 2, handle row clicks including the grid types 129 and 133, confirm and start deleting, report progress, and count removed files for each run. So I'm naming them for those roles: DetailSelectionListener, DetailGroupCheckListener, DetailRowActionListener, DeleteConfirmListener, DeleteProgressListener and DeleteCallback.

I'm only renaming. The bodies, the constructor arguments and the way things are built stay the same. The progress dialog is still created once and reused, and a new DeleteCallback is still made for each confirm, so removedCount starts at zero every run. Folding these into real anonymous or inner classes would move more code for no gain. Every place that builds one of these classes has to switch to the new name at once. I still need to look for any other references, such as ProGuard rules. A test should check that selection, delete confirm and progress behave exactly as before.